Logging out from the profile screen does not reliably end the session. The confirm button only announces the logout and closes the profile, so whether the login screen appears, the main screen closes and local account data goes away depends on other parts of the app reacting. The current logout test calls the cleanup routine directly, so it would still pass if the real button did nothing. Confirming logout on the profile screen should open the login screen, close the main screen and empty the stored fasts and whitelisted apps. A test should check this by pressing the real button.

Today the OK listener of the logout dialog in UserInfoActivity posts "logout_success" on LiveEventBus, dismisses the dialog and finishes the profile. The actual cleanup happens wherever that event is observed. The existing test, logoutClearsAccountKeysAndTables in StartPathTest, seeds the keys and both tables and then calls logoutAll() itself. It proves the cleanup routine works but never goes through the button a user presses. If the listener stops posting the event, or nothing is subscribed while the profile is open, the test stays green and the session survives.

I am moving the logout and account-deletion outcomes behind a dedicated click listener and a deletion handler on the profile screen. So the test should drive the profile itself instead of the helper. The new test registers a real user with the stub server and stores its token and id under the two account keys, because the main screen refreshes the account on resume and needs a valid session. It also seeds the fast key and inserts a Fast and a WhiteApp. Then it starts TheMainActivity and UserInfoActivity with Robolectric and clicks activity_user_info_logout. The confirmation is a NormalDialog fragment, so I idle the main looper first, look it up by the "NormalDialog" tag and click its confirm view, R.id.mj. Cleanup may finish asynchronously, so I wait until the profile is finishing and only then assert anything.

The test should pin down three things. The profile's next started activity is TheLoginActivity. The main activity is finishing too, because a profile that closes alone would leave the user on a signed-in main screen. The fast and white-app tables are empty afterwards. Starting the main activity before the profile matters, since otherwise "main closes" could not be observed at all.

Account deletion now reports the server's own message on failure, and MeProfileTest needs to read toasts to check that. So the latestToast helper moves out of StartPathTest and MeTest into the shared test utilities next to waitFor, and the ShadowToast import leaves StartPathTest. The test file now also needs View and UserInfoActivity imports. I still need to check that the imports left in StartPathTest, such as TextView, are used elsewhere in the file after the helper is gone.